Rotating a sticker by its rotate handle misbehaves in two ways. If the finger passes exactly over the sticker's content centre, the sticker can break and stop drawing properly. After more than one drag step, the delete, scale and rotate handles also drift away from the turned sticker. A touch on the centre should leave the sticker untouched, and the handles should always follow the sticker's real angle.

In `rotate`, `cosab` is the dot product divided by `la * lb`. When the finger sits on the content centre, `bx` and `by` are zero, so the division is 0/0 and gives NaN. The guard only tests `cosab > 1 || cosab < -1`, and any comparison with NaN is false, so NaN gets through. It then probably reaches `acos`, the angle, `rotation` and `matrix.postRotate`, which would spoil the sticker's state for good. I am adding an explicit `Double.isNaN` check to the same early return, so both the rounding case and the degenerate centre touch become a no-op. I keep it a plain return rather than adding a small epsilon, because the existing guard already has that shape. The second problem is that each step rotates the three handle rects by the running total `rotation`. But those rects already hold the previous turn, so every call adds the whole history again. Passing only this step's `angle` to `RectUtil.rotateRect` fixes it, and it matches how `matrix.postRotate` is already applied step by step.

The test should touch the centre first and then turn the handle by 30 degrees. It should check that the drawn result matches a single clean 30-degree turn, which pins down the centre-touch fix.